In AuthorPageActivity, getScrollY names the list's first visible row with a one-letter variable, `c`. That makes the scroll estimate harder to read than it should be. The variable should get a descriptive name so the method reads clearly. Its behaviour and return values should not change.

getScrollY takes child 0 of insideListview and returns 0 when that child is null. Otherwise it returns the child's negated top plus the child's height multiplied by getFirstVisiblePosition. The comment above the return already explains that this is an estimate that assumes every row above has the first visible child's height. The only problem is the name `c`. Across three uses it hides the fact that this is the first visible child, and the estimate depends on exactly that fact.

I'm renaming it to firstChild and leaving the logic alone, because the comment already states the estimate's limits. The null check and the worked example in the comment (height 300, position 2, top -50 gives 650) stay as they are. Since the variable is local to the method, no callers are affected. A test only needs to confirm the same outputs: 0 for an empty list, and 650 for the example in the comment.